The auto-analyzer's closing report is tied to a separate font-tracking holder and an older HTML report window. The project now keeps font families on the text objects themselves and has an HTML window that can print. The report should list the fonts the text objects gathered during the current run and open in that print-capable window, centred. This keeps the report accurate and lets users print what the analyzer found.

Right now the static finishing step clears FontTracker.fonts before walking the project with analyze. It builds an HTML buffer from the collected FixReport entries, then appends the fonts as a comma-separated list, with no separator before the first. It opens the result in an HtmlReportDialog through showDialog. The font list lives apart from the text model. Once font families are recorded on TextObject, the analyzer would clear and read a list that nothing fills anymore, so the fonts section would silently disappear.

I'm pointing the clear, the size check and the reads at TextObject.fontFamilies. The clear has to hit the same list the text objects fill during the walk. Otherwise the report shows stale fonts from an earlier run or none at all. Clearing it before analyze still limits the report to fonts from this run. The empty case still skips the fonts heading entirely. The separator logic stays as it is. For display I'm switching to HtmlPrintDialog with the owner and calling showCentered, keeping setHtml and the AutoAnalyzer.dialogTitle title. The imports of FontTracker and HtmlReportDialog become TextObject and HtmlPrintDialog. Other callers of the old classes probably need the same treatment, and that still needs a look across the project.

A test should run the analyzer twice on projects with different fonts and check that the second report lists only the second project's fonts. It should check that the fonts come out comma-separated with no leading separator. It should check that a project without text produces no fonts section, and that the report opens in the print dialog with the expected title.